Every master form (access groups, sites, memo types, series, banks, users, transaction types) carries its own identical private helper for checking whether a record is still referenced before deletion. Keep one shared copy so the checks stay consistent and future masters can reuse it.

Right now UsergroupMaster.canDelete calls a private usedIn that loops over {table, column, label} triples. For each triple it runs a native SELECT COUNT(*) with the code bound as ?1 and returns the label of the first table whose count is above zero, or null when the code is used nowhere. SiteMaster, MemotypeMaster, SeriesMaster, BankMaster, UserMaster and TransactionTypeMaster each have a copy of the same method, word for word. I'm moving it into BaseMaster as a protected method that uses baseEntityManager instead of the subclass's entityManager. BaseMaster will also hold a JPQL variant that takes entity and field names. The name usedIn goes to that JPQL version. So the native one becomes usedInTable, and every caller has to be renamed to it. Otherwise the callers would resolve to the JPQL method and fail on table names like "user".

The behaviour has to stay the same. The code is still bound as a parameter, the first match in array order still wins, and a null return still allows the delete. I still need to check that baseEntityManager points at the same persistence unit the subclasses used. A test should delete a group that a user account references and expect the refusal message "Access Group is being used in user accounts." Deleting an unused group should succeed.